The procedure drop action still uses the older helper names: the MainWindow host type, the ProcedureLookup and RoutineParamLoader helpers, DialogKit, and the NodeWrapper/TreeRefresher pair. Sibling actions for schemas, tablespaces, roles, backups and scripting are moving to the newer ActionContext-based naming, so this action falls out of step with them. The wanted result is that dropping a stored procedure behaves exactly as it does now, on the same API as its siblings. That means the same confirmation prompt, the same lookup and parameter loading, and the tree node removed only on success.

Today perform takes a MainWindow and builds an ObjectSelection from it, returning early if there is no selection, connection or connInfo. It finds the routine with ProcedureLookup.getProcedure and stops silently if that returns null. It then enriches the routine through RoutineParamLoader.loadParams and asks for confirmation with DialogKit.showOptionDialog. Any answer other than YES_OPTION cancels. If the drop statement runs, it casts panel view 0 to NodeWrapper and hands it to TreeRefresher.removeSelectedNode. The nearby actions are being switched over as a group: the other drop actions, the scripting action and the session manager action. This one has to follow, or it will no longer line up with the renamed types and the AppAction perform signature.

I'll keep this a strict rename. The parameter type becomes ActionContext. The lookup goes through ObjectLister.getProcedure with the same six arguments, in the same order. Parameter loading goes through OverloadResolver.loadParams, and the prompt through OptionDialogs.showOptionDialog with unchanged text and options. The tree cast becomes TreePanel and the removal call becomes TreeActions.removeSelectedNode. ProcedureInfoBuilder.buildProcedureInfo and SqlBatchRunner.runStatements already receive parent unchanged. I still need to check that they accept an ActionContext. I'd rather not refactor the flow while renaming, because the ordering matters. The routine returned by loadParams is the one used for both the prompt and the DROP, and the node must only disappear after runStatements succeeds.

Edge cases stay as they are. A null selection, a missing connection or an unfound procedure all return without a message, and a NO answer or a closed dialog aborts before any SQL runs. A test should cover two things. First, that declining the prompt leaves both the database and the tree untouched. Second, that a successful drop removes exactly the selected node, while a failed batch leaves the tree unchanged.